Several UI tests each carry their own copy of the logic that finds the alert dialog a navigation host is showing. In one test the copy even casts whatever DialogFragment comes first. These tests should share a single lookup in the test support code, so they stay consistent and are easier to read.

EditProfileTest and AccountScreensTest each define a local helper that walks host.childFragmentManager.fragments and returns the first DialogFragment whose dialog is an AlertDialog. CoinUserDataScreenTest does something looser. It waits for any DialogFragment's dialog to be showing, then force-casts the first DialogFragment's dialog to AlertDialog. That would pick the wrong dialog, or fail, if a non-alert dialog fragment came first. I'll move the safe version into the shared test helpers as an extension on Fragment. I'll put it next to shownScreen and tabHost, since those already hold navigation-related lookups.

The helper uses firstNotNullOfOrNull with safe casts, so it returns null when nothing is shown. The wait in CoinUserDataScreenTest then becomes checking that shownAlert()?.isShowing is true. After that the `!!` is justified. Each test drops its DialogFragment import, and EditProfileTest and AccountScreensTest import the helper instead. The existing behavior of those tests should stay the same, and rerunning them should confirm the extraction.